The RMG twin job-list workflow test suite, along with several sibling truck and RMG workflow suites, still carries casts that the compiler no longer needs. Objects fetched through DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey are cast to Che or Container, and metafield constants passed to Collections.singletonMap are cast to MetafieldId. These casts are redundant, they clutter long test methods, and IDEs flag them as warnings. I want the suites cleaned up so they read naturally and compile without those warnings. Test behaviour must not change: the same objects are looked up and the same fields are updated.

In this suite the job-list steps call getDomainObjectByNaturalKey with CHE_721_NK and immediately cast the result to Che. The rehandle check does the same thing for a Container looked up with ContainerNaturalKey.get(inRehandledContainerId). Elsewhere in the file, the getDomainObjectByKey calls for WorkInstruction already assign without a cast. The helpers that set up twin fetch, twin put and chassis build single-entry maps with the key cast to MetafieldId and the value cast to Object, then pass each map to DomainModelTestUtil.update.

The Che and Container casts are probably redundant because getDomainObjectByNaturalKey infers its return type from the assignment target. That fits with the other suites, which already assign its result straight to Container or PointOfWork without a cast. I still need to confirm the helper's signature before relying on this. The MetafieldId casts look like habit. I expect WorkInstructionBizMetafield, ContainerArgoBizMetafield and the other metafield constants are already typed as MetafieldId or a subtype of it, so the cast adds nothing to the key's type. I need to check that too.

The cast that worries me is the one on the key passed to singletonMap, because it controls the inferred map type. With the key cast gone, singletonMap may infer its key type from the target parameter of update or from the constant's own static type. If the constant is declared as a subtype and update takes a Map<MetafieldId, Object>, the call only compiles if the target type drives inference. I will rely on the compiler here and not reason it through by hand. For the same reason I will keep the (Object) casts on the values. Where the value is a boxed Boolean, a Character or a String, that cast is what keeps the value type at Object, so removing it is a separate question from the key casts. The sibling suites follow the same pattern: they drop the key cast and in most places keep or omit the value cast the way they already had it.

I could wrap these calls in a typed helper that builds the map, or switch to explicit HashMaps like the one in the twin-place-unit suite. Both options are larger edits for no benefit. Removing the casts keeps every call site visibly the same. After the cleanup, MetafieldId may no longer be used in this file, and an unused import would bring back the same kind of warning. I need to check whether anything else in the file still refers to it. The other suites already use the type for their HashMap<MetafieldId, Object> locals, so their imports stay.

The edge cases are purely about the compiler. If getDomainObjectByNaturalKey were declared to return a base domain type, the assignment would fail to compile, so a clean build is the real check. Runtime behaviour cannot change. A cast that succeeds changes nothing at runtime, and the same objects are still assigned to the same variable types, so a wrong type would fail either way.

No new tests are needed. The existing suites should compile without errors and pass exactly as before. In particular, the twin intended fetch and put flags must still be set on both work instructions, and container.isChassis() must still be true after the BC40 equipment type and 'C' Q-type updates, since those assertions show the maps still reach the right fields.